Lead ore and deepslate lead ore are not yet useful as ores. Breaking either one does not give raw lead, and neither one appears naturally anywhere, so lead can only be had from blocks placed by hand. Both ores should drop raw lead when broken, the way vanilla metal ores drop their raw material. Both should also generate in Overworld biomes, as ordinary lead ore in stone and the deepslate variant in deepslate. Without this, anything crafted from lead cannot be obtained in normal survival play.

The block test suite has a loop over a long array of block ids, and `lead_ore` and `lead_deepslate_ore` sit in it next to decorative blocks such as walls, floors and `lead_block`. For each id the loop looks up the item and places the block at (0, 64, -2). From that treatment I take it that the two ores are probably handled like plain building blocks today, dropping themselves when broken. Nothing in the tests checks that they spawn in the world, and I expect no worldgen data exists for them yet.

The fix belongs in data, not in Java. Each ore gets a loot table that yields raw lead. I'll use the vanilla raw-ore pattern: silk touch keeps the block, and otherwise raw lead drops with fortune and explosion decay. For generation I need three pieces. The first is a configured feature of type `minecraft:ore` whose targets put `quadelio:lead_ore` into stone and `quadelio:lead_deepslate_ore` into deepslate. The second is a placed feature that refers to `quadelio:lead_ore`. The third is a NeoForge biome modifier of type `neoforge:add_features` that targets `#minecraft:is_overworld` and adds that placed feature. I could register features in code instead, but the biome modifier route is the standard NeoForge approach and keeps everything tunable as plain JSON.

The two ore ids must come out of the drop-loop list, since that loop probably asserts that each block gives back its own item, and the ores no longer will. `lead_block` and `metal_door` stay in the list. The new test loops over both ores. For each one it sets the ore at (0, 64, -2) and calls `destroyBlock(pos, true)`, which uses no tool. It then collects every `ItemEntity` within the AABB from (-8, 60, -8) to (8, 70, 8) and expects the drops to be exactly one raw lead item. Before moving to the second ore it discards those entities so the first ore's drop doesn't spoil the count. A tool-less break also shows the loot table has no pickaxe condition on the normal branch, and with no fortune the result is exactly one item.

For worldgen the test reads each JSON file through the class loader from `data/quadelio/...`. It checks the biome modifier, the placed feature and the configured feature against a regex or a prefix. `String.matches` with `.*` does not cross line breaks, and the prefix check expects `{"feature":"quadelio:lead_ore"` with no whitespace. So the files have to be written as compact single-line JSON, with `feature` as the first key in the placed feature. The configured feature must also list the stone target before the deepslate target. I'll write them that way and keep in mind that reformatting them later would break the test. The biome modifier's `features` field has to be the single string `quadelio:lead_ore`, not an array, for the pattern to match.

What the test pins down: both ore blocks drop exactly raw lead and nothing else when broken, the generation data exists under the expected names, it targets the Overworld tag, and it links the configured feature to both ore blocks. Actual vein counts, sizes and height ranges stay free to tune.